The account helper in account2 is being renamed from AccountManager to VivoAccountManager. GalveZoManager still calls AccountManager.getInstance() when it initializes the point SDK, so it will not compile. It needs to use the renamed manager and keep passing the same openid and vivotoken values.

In initGalveZo, GalveZoManager calls AccountManager.getInstance() and reads the "vivotoken" and "openid" account info. It then hands openId and vivoToken to GalveZo.getInstance().init together with the app instance and a fixed configuration string. The account singleton is being renamed to VivoAccountManager across the project, in ThemeExchangeHelper, CommentCommitTask, ResDownloadUtils, ThemeUtils, GoldTaskUtils and probably others. This call site has to follow or the build breaks. The other files use the same getInstance and getAccountInfo calls, so the rename should not change what values come back.

I only swap the local variable's type and the getInstance call. The keys, the init arguments and the configuration string stay untouched. I could keep an AccountManager alias instead, but the other files switch outright, so one name is cleaner. This file's import of account2.AccountManager probably needs updating as well, and I still need to check it. A compile of the module is the main check. A test would pin down that init still receives the openid and vivotoken read from VivoAccountManager.